The home tab's tests cover only the course list. The works showcase on the same tab, and what happens when a work is tapped, are not covered at all. I want a check that the signed-in home tab shows the works section with the works the stub server serves, including their titles and language tags. Tapping a work should open that work's page in the app's web container. Without this, a regression in the works block or its navigation would go unnoticed.

Today the home tab test signs in, waits for the search field, lets the tab settle, and checks that the free-course header and the course titles from the server's data file are visible. It also covers the dialog queue. Nothing checks the works that the tab lists. The stub server's data file probably needs work entries (titles, language tags and a page per work) for a test to see them, and that still needs a look. The pad layout test should also expect the work titles next to its course title, since the same home tab renders there.

The new test follows the existing sign-in, await and run pattern. It checks that "作品展示", "猜数字", "小猫走迷宫", "Python" and "Scratch" are among the visible texts. To tap a work I use TextClick on its title, "小猫走迷宫". The work cells are repeated list items with no id of their own, so `driver.click` by id does not fit, and the message tests already click by text the same way. After the tap I assert that the current activity is CommonWebViewActivity and read its `load_url` extra.

The URL check has to be careful. The app probably joins the server base with a path that already starts with a slash, so the expected prefix keeps the double slash before `files/work-2.html`. The URL also carries a query string, probably a token, so I assert a prefix ending in "?" rather than an exact match. That pins the right work and the right page without tying the test to volatile parameters. I also update the class comment to say that the tab lists works and that a work opens in the web container.